The effect on/off state and related effect data in the prefs package are reached through more than one class name. The sound effect dialog and the custom effect screens use AudioEffectManager, while the PCM engine reads its "effect open" flag from AudioEffectConfig. When the switch in the sound effect dialog is turned on or off, the playback engine may not see the same flag. I want every caller to share one effect state holder, so that the dialog, the effect editors and playback always agree on whether effects are on and which effect is current.

In this dialog the effect switch flips AudioEffectManager.effectOpen between 0 and 1 with setEffectOpen(1 - effectOpen). That relies on the value only ever being 0 or 1. When the result is 0, it writes the stored yin xiao mode back unchanged, so the selection survives while effects are off. Picking a voice in the list forces setEffectOpen(1), stores the chosen mode and then calls refresh(). refresh() reads effectOpen to choose between the k40_sst_yx_kai and k40_sst_yx_kg icons and to decide whether applySoundSettings rebuilds the list with the effect names and icons.

The trouble is where the flag is read. ZtePcmEngine decides effectType from AudioEffectConfig.effectOpen, not AudioEffectManager.effectOpen. If those are two separate static fields, which is probable, the dialog can show effects as on while the engine still passes 0 to AudioSystemPlayEngine.setEffect. I will point every caller at VivoAudioManager as the single holder instead of adding code to keep two flags in sync, because syncing invites drift. In this file that means swapping the import and the six references. The control flow, the 0/1 toggle and the store-before-refresh order stay exactly as they are.

The same rename has to reach the other users. CustomEffectFragmentNew uses effectList and getEffectCount for the suggested name and the limit of 15. EffectHelper uses currentEffect, EffectParams.parse, effectList.put and loadEffectList. KaraokePlaySound uses currentEffect's mode, variant, level and bands, plus the setters. For each of these, VivoAudioManager must expose the same members with the same meaning. I still need to confirm that setEffectOpen there keeps the 0/1 contract and doesn't persist or clamp differently. Any remaining references to the old class names elsewhere in the project also need a look.

A test should toggle the dialog's switch and then check that the engine's effect-type choice follows it. With effects on, the engine should use EffectHelper.getYinXiaoModel. With effects off, it should use 0. The test should also confirm that selecting an effect while the switch is off turns effectOpen to 1, and that refresh then shows the "on" icon. Finally, it should check that the stored mode is unchanged after switching effects off and on again.